Both OneKeyLoginUtilsTest and PermissionUtilTest define their own identical Host activity, a blank AppCompatActivity themed with the app's AppTheme. Keeping copies means they can drift apart. The test helpers should offer one themed host screen that every test uses.

Today OneKeyLoginUtilsTest declares a nested static Host that extends AppCompatActivity. Its onCreate calls setTheme(R.style.AppTheme) before super.onCreate. PermissionUtilTest carries the same class word for word. The duplication exists because the parts under test need a real AppCompat activity in the app's theme to run in. AppDriver is already the shared driver every test holds, so I'm moving Host there as a public static nested class and giving it a short doc line. Both tests then import AppDriver.Host, and the field type `Host host` stays as it is.

In this file that lets me drop the Bundle, AppCompatActivity and R imports. AppDriver now needs the AppCompatActivity import. It probably already has Bundle and R available, but that still needs a look. Any manifest or Robolectric registration that names the old nested classes also needs checking. The login tests themselves should behave unchanged.